Sending a PEX request or task through `PexExecutor` while the connection is down should fail in a way callers can handle. Today `sendRequest` and `sendTask` declare no exceptions, so callers cannot catch the send failures in a normal way. Handlers need to see these failures, log them and keep running their own cleanup, such as resetting sync state after a join request.

Right now `sendRequest` drops a null or unregistered key without a word. `sendTask` throws NullPointerException from the Hashtable on a null key and drops unknown keys. Otherwise both pass the work to the stored `PexConnectionManager2`'s `process`. That `process` reports failures through PEXException, with code 101 when the connection is not up, and through WMSCommunicationException. The messenger's `process` calls declare both exceptions. Because the two wrappers do not declare them, Java callers cannot name them in a catch block, and a failure cannot be handled where the request was sent.

I will declare both checked exceptions on the two methods and not handle them inside. Catching and logging here would hide the failure from callers that react to it differently. Wrapping them in an unchecked exception would hide the 101 code behind a different type. The dropped-key and null-key behaviour stays as it is, and I will note the not-connected case in the Javadoc.

Every caller then has to catch or rethrow. The wrapper `ConnectionRegistry.sendRequest` will probably need the same declaration. `JoinPortalHandler` should catch both exceptions, log them at SEVERE and not rethrow, so `onComplete` still finishes and resets `synced`. The Kotlin `sendJoinChatTask` needs `@Throws` so Java callers can catch the exceptions it passes on. A test should check that a send on a disconnected connection passes PEXException 101 up to the caller, and that an unregistered key still returns quietly.